In the Iron Shart saviour-mode procedure, the branches that equip and later strip the suit pieces for non-player living entities bind the entity to a variable named `_setstack`. The neighbouring player branches use that same name for an actual ItemStack. A reader or reviewer cannot tell at a glance whether `_setstack` is an item or an entity. The meaning changes with the branch, and that makes edits to this armour-swapping code error-prone. I want the entity bindings to have clear, distinct names that match the related key-press removal procedure. Behaviour must stay exactly the same.

The procedure swaps the Iron Shart suit onto the source entity and later takes it off again. It works one slot at a time. For a Player, it writes into the armour list through `m_150109_().f_35975_`, using index 3 for the head, 2 for the chest, 1 for the legs and 0 for the feet. It then calls `m_6596_()` so the inventory syncs. The removal half also calls `m_36022_` with a matcher on the suit item. For any other LivingEntity, it calls `m_8061_` with the matching EquipmentSlot. On equip that is the suit piece, and on removal it is an ItemStack of `Blocks.f_50016_`.

The problem is naming, not logic. In the equip half, the player branch uses `_setstack` as an ItemStack and passes it to `set(...)`, probably as a local declared in that branch. The else branch then declares a pattern variable `sourceentity instanceof LivingEntity _setstack`, which is an entity. The removal half repeats the same entity pattern name. The scopes are separate, so this compiles. Still, one identifier means two unrelated types a few lines apart. Anyone who later hoists a stack out of the if block, or merges branches, could shadow or misuse it and get a confusing compile error, or a wrong edit that slips past review.

My fix is to rename the eight LivingEntity pattern variables to `_living` and leave everything else alone. I keep `_setstack` for the real ItemStack in the player branches, where the name fits. The player branches already bind `_player` through a pattern. That gives me a consistent scheme of `_player` for players, `_living` for other living entities and `_setstack` for stacks. I considered a broader cleanup, such as collapsing the four near-identical per-slot blocks into a loop over slot and index pairs. I decided against it here. The player indices and EquipmentSlot values pair the same way in every block. The removal path also has extra `m_36022_` handling that I would have to restructure. A pure rename has no behavioural risk and is easy to review.

The rename has to be complete within each block. Every use of the entity inside the else body must move to `_living`, or a stray `_setstack` could end up pointing at the wrong thing. Here each body contains only the single `m_8061_` call, so that is easy to check. I also need to make sure `_living` does not clash with any other binding in scope. Each use is in its own else block, so it does not, though the compiler will confirm it. The slot choices, the item passed to each slot and the ordering of head, chest, legs and feet all stay as they are.

The key-press removal procedure gets the same treatment so both procedures read the same way. It currently tests `entity instanceof Player` and repeats `((Player) entity)` casts, and it too binds the living entity as `_setstack`. I switch it to `_player` and `_living` pattern variables. I also drop the redundant `(int)` casts on the literal indices 0 through 3. Other procedures with the same generated shape probably need a look as well, but I would only touch them when they use the same misleading name.

A test should check that nothing changed in behaviour. For a player, the saviour mode should place each suit piece in armour index 3, 2, 1 and 0, and then clear those pieces after the delay. For a non-player living entity, the same pieces should land in HEAD, CHEST, LEGS and FEET and then be replaced with `Blocks.f_50016_`. The key-press removal should clear all four slots for both kinds of entity. The clean compile is the main check, and a quick in-game run of both entity types confirms the rest.